In the reverse-video clip screen, the play/pause button shows the wrong icon after the user switches between reverse and normal mode: the video starts playing, but the button does not reflect that. Its toast messages (reverse not supported, already saved, export successful) also go through helpers with unclear one-letter names, unlike the readable short-toast call. Playback state should be shown correctly after each mode switch. Every message should still appear as a short toast, consistent with the other clip-editing screens.

Right now, when reversal succeeds, the code stores the reversed path in videoPath, sets the video, seeks to 1 and calls start. Switching back to normal restores oldPath in the same way. Both paths also set mDataBinding.e to icon_zt, even though playback starts right after. The button's play/pause convention probably treats icon_bf as the icon that matches a playing video, so both places should use icon_bf. I want to check the button's own click handler to confirm which icon stands for which state, so that the next tap toggles from a consistent starting point.

The toasts here call ToastUtils.b with string resource ids. The meaning of that name is unclear, and the companion screens (speed, format, crop and the export callbacks) use the same pattern. The crop screen also uses ToastUtils.c with an already-resolved string. I'm moving all of these to ToastUtils.showShort so the intent is readable and every screen uses one call. That means the utility needs showShort overloads for both a resource id and a String. I still need to confirm both exist before converting the crop callback. I'm not changing the conditions around the toasts: the isSave early return, and finishing only when type is 0, stay as they are.

A test should pin down three things. After a successful reverse, and after returning to normal mode, the button shows icon_bf while the video is playing. The unsupported-reverse error still dismisses the dialog and shows not_support_reverse. A second export attempt with isSave set shows SavedToAlbum and does not export again.